In IndonesiaPayBloksActivity, several spots copy a field into a throwaway local (file, file2, bloksContext) just to null-check it or assign through it, then go back to using the field anyway. This makes deleteTempFiles, the KYC image handling, and the setup before initBloks harder to read, and the aliasing hides which object is being checked. I want these spots to read the fields directly, with behaviour left exactly as it is.

Right now deleteTempFiles copies idPhotoFile and selfiePhotoFile into locals named file and file2. It checks the local for null and existence, then calls delete on the field. The image-handling switch does the same thing. In case 0 it assigns idPhotoFile from ImageFileStore, copies it into file, and completes with "on_success" if that file exists. The selfie branch copies selfiePhotoFile into file2 and calls kycError with 10 when the file is missing. Before initBloks, the setup code copies bloksContext into a local only to set extensionProvider on it. None of these locals does anything except add a name, and in deleteTempFiles the check and the delete go through different references, which is confusing to read.

I'll make every one of these spots use the field directly: the null check, the exists call and the extensionProvider assignment. All of this happens on the activity's own flow, and nothing between a check and its use reassigns these fields, so dropping the snapshot changes nothing. The lines keep their order, so the comment requiring the extension provider to be set before initBloks still holds. After this, the file may no longer need its java.io.File import. That depends on whether the field declarations or other code still use File, so I need to check before removing it.

This is a pure readability change. Existing behaviour tests should be enough. They should confirm that deleteTempFiles removes both images when they exist and does nothing when the fields are null, that case 0 reports "on_success" when the file exists, and that a missing selfie still produces kycError with 10.